The adapters use unclear names that make the code harder to read. There are cryptic single-letter parameters, leftover copy-paste field names like productModelList, and an inflater called er. These should be renamed to say what they hold, with no change in behaviour.

In AutocompleteAdapter.getView the LayoutInflater is held in a local named er. That name says nothing. Both branches of the position check then call er.inflate with the same auto_complete_layout and a null root. I'm renaming the local to inflater so the method reads plainly. I'm leaving the identical branches and the null root alone, because this pass is about names only and must not change what gets inflated.

The same cleanup goes across the other adapters. Lists copied under the name productModelList become paymentList, appointmentList and consultationList. Fragment fields named patientFeatureFragment become hostFragment. Parameters called i become position or viewType, and inflated views called inflate become view. Every use inside each class has to follow its rename. The interface parameter rename in OnItemClickListener doesn't affect implementers. There is no behaviour to test beyond the project still compiling and the lists rendering as before.